The photo recycle-bin screen no longer builds against the current support library and recycle-bin manager. Its generated view-binding fields, the scan callback signatures it overrides, the analytics and toast helpers it calls, the manager's selection and state members, and the group type behind the list were all renamed elsewhere. The screen still uses the old names. It needs to follow those renames so the app compiles again. Restore, delete, select-all, the result message and the teardown reset must keep behaving exactly as they do now.

Today FC14PhotoRecyclerActivity reaches into ActivityFc14PhotoRecycleBinding through header, emptyLayout and resultBar. It uses the header's root and descView and overrides onScanning and onCategoryUpdated(IPhotoSimilar.a). It logs popup events through StatHelper.onEvent and shows the restore toast with ToastUtils.showToast. It drives the manager through selected, countSelected, notifySelectChanged and isWorking, and it types manager.groups as a CopyOnWriteArrayList of PhotoGroup. Sibling screens such as the preview activity and the photo list activity are moving to the new names at the same time. For example, they use onProgress, IPhotoSimilar.SimilarType, headerView.container, isSelected, updateSelectionTotals and notifyListeners. Left as is, this class would be the one that no longer compiles.

The cause is only a naming change in shared code, so I want a mechanical rename and no change to behaviour. The binding accessors become clearBinding, emptyBinding and resultBinding. On the header, root becomes container and descView becomes titleText. The scan callback becomes onProgress, and the category callback takes IPhotoSimilar.SimilarType. Toasts go through ToastUtils.show. Entity flags become isSelected, and the manager calls become updateSelectionTotals and notifyListeners. The onDestroy reset uses stopRequested instead of isWorking, and the group list is typed as RecycleGroup. I keep the branch order and flag handling exactly as they are. That covers restoreMode set before the confirm text changes, the select-all inversion based on remainCount == selectCount, and the recount before notify. The comments describe that ordering and it still applies.

The StatHelper calls need a decision. The class already uses AnalyticsManager.getInstance().logEvent for its click events. I could move the four popup and result events onto that instance form. Instead I move them to AnalyticsManager.logEvent, which is probably a static entry point, and drop the StatHelper import. That keeps the change as close to one-for-one as possible. I should still confirm the static overload exists and takes the same two arguments. If it is just a different route into the same reporter, the event names and categories stay unchanged.

The stopRequested rename deserves a look at the manager. The comment calls it the working flag, and onDestroy clears it when set because the singleton outlives this screen. I should check that the renamed field means the same thing, so clearing it here still leaves the manager idle for the next visit. The same goes for RecycleGroup. The adapter is built once around manager.groups and afterwards only notified, so PhotoGroupAdapter's constructor has to accept a list of the new type. That class probably needs its own update. onScanningChanged also relies on headerView.container for the visibility check. The null check on headerView still comes after titleText is touched in onClick, and I leave that ordering alone.

Beyond this class, the layout for ActivityFc14PhotoRecycleBinding has to produce the new field names, and LottieCardBinding has to expose container and titleText. PhotoCleanBaseActivity has to declare onProgress and the SimilarType overload. Otherwise the @Override annotations will fail, which is useful because it catches any stale signature. Every other caller of the old manager and toast names needs the same sweep.

For testing, the first bar is a clean build with no leftover references. After that, a test should cover the behaviour. A restore click in the foreground shows the recovered toast and the recover message, while a delete shows the clean message with no toast. Select-all selects when some items are unselected and clears when all are already selected, and the count updates before listeners fire. Leaving the screen zeroes selectCount and clears the manager flag.